The time formatting code in TimeUtils uses bare arithmetic literals for time spans, such as a day or a second written out in milliseconds. This is hard to read and easy to get wrong. These spans should be expressed by name, with the displayed output unchanged.

The coupon expiry formatter in TimeUtils subtracts now from expiry_date and checks the result against the literal 24*60*60*1000. If the remaining time is strictly greater than that, it shows "expires" plus the formatted date. Otherwise, while it is still positive, it shows a countdown. convertMillisecondsToHHMM divides its input by a bare 1000 to get seconds before working out hours and minutes. The logic is correct, but a reader has to work out the numbers. The variable name remainingSeconds is also unclear, because it actually holds milliseconds. I'm keeping that rename out of scope. I'm doing the same kind of cleanup in PermissionUtils, where a literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

I'll swap the literals for DAY_MILLIS and SECOND_MILLIS rather than inlining TimeUnit conversions. Named constants read better next to the comparisons, and they can be reused. I still need to check whether those constants already exist in the class. I also need to confirm their values equal the current literals and that their type does not change the long arithmetic. The 3600 and 60 divisors in the HH:MM conversion stay as they are. Tests should pin the boundary: exactly one day remaining still shows the countdown, and one millisecond more shows the date. They should also check a few known inputs to convertMillisecondsToHHMM.